Push notifications and the notification history misbehave. A notification without an image can still show the image of an earlier item. If an item's image fails to download, the notification should still appear with no image, but it does not do that today. Each history row shows a meaningless changing number where the notification's date belongs. A full-screen banner that stays until closed must open its link when tapped, and coming back from that link should continue to the main screen. These are user-visible, so each needs tests that hold the fixed behaviour in place.

The messaging service keeps `bitmap` as a field on the service instance. `updateNotificationImage` sets it, and nothing clears it between messages, so a plain informative notification that arrives after an item notification can reuse that item's picture. The Glide `submit(...).get()` call can also throw when the image link is broken, and the notification is then never posted. I am fixing the service so it resets `bitmap` at the start of each message and turns a failed load into no image. This test file has to show both from the outside.

The current `push` helper builds a fresh service with Robolectric on every call. That hides the leak, because each message gets its own instance with an empty field. I am giving `push` an optional `service` parameter that defaults to the freshly built one. Existing callers keep working, and a test can send several messages through one instance, the way the host reuses a running service. The parameter comes after a vararg, so callers must pass it by name. That is acceptable and reads clearly. I prefer this to a second helper because the delivery logic stays in one place.

The new image test uses one service. First it pushes an item notification of type 2 for content 1 and expects a large icon. Then it pushes an informative one of type 0 and expects no icon, which pins the leak. Next it points every stored image's `sourceLink` at a missing file under the back office URL and pushes the item notification again. The first of these pushes checks that any notification it yields has no icon. The second asserts that a notification is posted at all. Together they show that a failed download leaves the notification without a picture rather than dropping it. I should confirm that the replacement back office answers that path with a failure Glide reports as an `ExecutionException`, since that is the only exception the service will catch.

For the history, `HistoryAdapter` writes `System.nanoTime()` into `R.id.date` on every bind, so the text changes each time a row is rebound. The notification model needs a `date` field read from the back office "Date" key and reformatted to day, month, year and time, with the raw value kept when it cannot be parsed. The adapter should then show that value. In the existing swipe test, once both rows are laid out, I will assert that they read "10/06/2030 09:00" and "12/06/2030 08:30" in order. Those values depend on the fixture data and on `BackOffice.dateAndTimeFormat`, so I need to check both before relying on the strings.

The banner test needs publicity that does not close itself, so it sets `autoClose` to 0 in the database. It starts `LoadingScreen`, waits for a showing dialog that contains `R.id.fullScreenBanner`, and taps it. The next started activity must carry the banner's link. After a pause and resume, which stands in for the user returning from the browser, the loading screen should go on to `MainActivity`. I still need to check that `LoadingScreen` does this on resume. If it does not, that screen needs a fix as well.

The new imports are `TextView`, for reading the date views, and `assertNotNull`. Other files are changing alongside this one, but this test file only needs to cover the notification, history and banner behaviour.